The alert screens misbehave in a few ways. When the alert list is filtered, the row count follows the filter, but each row still shows and opens the unfiltered alert at that position. So searching for "Door" can show and open a different vehicle. Tapping a row while the list is still refreshing can crash the app instead of doing nothing. The one-week list also shows alerts older than a week, when only the last seven days belong there. A filtered row should show and open its own alert, a tap during a refresh should be ignored, and the weekly list should only show the past week.

In AlertRecyclerAdpter, getItemCount follows filterLists, but onBindViewHolder and the click listener both index into AllData. Once the filter narrows the list, position 0 means the first kept row for the count, yet binding reads AllData.get(0). The visible text then belongs to the wrong alert, and so do the intent's extras, "vechile_numer" included. The class comment even records the split. The fix is to read filterLists everywhere a position is used: for the type, address, name and sms time in binding, and for the lookup in the click handler. I considered making getItemCount follow AllData instead, but that would make the filter do nothing.

Both click listeners, in AlertRecyclerAdpter and AlertAdpter, call getAdapterPosition at click time. AlertAdpter's comment already warns that this can return NO_POSITION (-1) while a change is pending, and that get(-1) throws. I want to keep reading the position at click time, because the comment explains that this lets it follow later inserts and removals. So the smallest fix is an early return when the position is RecyclerView.NO_POSITION. A tap in that window simply opens nothing, and the next tap after layout works normally.

OneWeekAlertList walks every stored alert and takes the date part before the first space. It deletes the row only when that date equals Deleted, the eight-day-old date, and adds everything else to the list. Anything older than that exact day stays in the table and is listed as if it were recent. I won't widen the deletion. Instead I'll list a row only when its date compares at or after YesterDay, the seven-day start. This is a plain string compareTo, so it relies on dates being stored as yyyy-MM-dd. I should confirm that YesterDay is built in that same form. Older rows remain in the table, and I'll update the comment to say so.

While in these paths I'll close the cursors in SqliteDataBase and SqliteDataBaseForAlert before db.close(), since neither read method closes its cursor today. In BackgroundService, the two log calls pass e.getMessage() and t.getMessage() straight to Log.d and Log.e. A null message would itself throw inside the catch or onFailure, so I'll wrap them in String.valueOf.

The tests need to pin down each of these behaviours. First, in the existing alerts flow I'll insert an "AC : On" alert dated ten days back and check that the week list still counts 2. Second, on the today list I'll call notifyDataSetChanged and tap the first child before the looper runs. peekNextStartedActivity should return the same intent as before the tap. After idling, the normal tap should still open the alert. Third, a new test builds an AlertRecyclerAdpter from three ResObj rows, one of them without a type. It attaches the adapter to a RecyclerView in a plain AppCompatActivity and filters with "Door". It then waits until one item is counted and one child is laid out. It checks that the child shows "KA05 BS 2208" and that clicking it starts an intent whose "vechile_numer" is "KA05 BS 2208". Before the fix, that row would have shown and opened KA01 TX 4521.

Some edge cases still need a look. The typeless row goes through the "Null" branch in binding, and I should check that the filter also copes with a null type. The test name promises case-insensitive matching, so I should check how the filter compares strings rather than assume it. The click extras beyond the vehicle number should also come from filterLists, so the opened AlertItem is consistent with the row the user tapped.